On a medication's record screen, deleting a reminder while offline does not take effect on screen: the reminder stays in the list until the next sync, so it looks as if the delete failed. Also, opening a reminder to edit it does not give the edit screen the medication's days value. The deleted reminder should disappear at once, and the edit screen should receive the days value along with the drug's name.

In the offline branch of the delete, the code sets the reminder's update flag to "d", cancels its alarm (the request code is the reminder id with 3 appended), and writes the flag through updateFlagMyDrugReimnderById. It then calls setAdapter on the reminders list it already holds, which still contains the deleted reminder. The comment even says the list keeps showing it until sync. Removing the item from the in-memory list by hand would work. But reloading with getAllRemindersByMyDrygId keeps the list matched to the database and stays in step with the online path. I make that call while dataProvider is still open, before close, and then setAdapter rebuilds the view. This only works if that query leaves out rows flagged "d". That probably holds, but I still need to check it. The row must stay in the database, since sync depends on the flag.

Separately, the intent to the reminder edit activity carries the drug id, type, reminder and name but not the days value. I am adding myDrug.getDaysValue() under "days", and the edit activity needs a check that it reads that key. A test should delete a reminder offline and confirm that the group count drops at once, the alarm is gone, and the row is still kept for sync.